The error messages in `SwitchCallback` are built through the helper `f_2.n` from `androidx.camera.core`. That helper has an unclear name, and a camera package has no business in file-deletion code. The messages should be written plainly inline, with the same text, so the file no longer needs that import.

When a delete fails, the code throws an `IOException` whose message is "Cannot delete file: " plus the file, with the original exception kept as the cause. When both `counters.a()` and `counters.c()` are below 1, it throws a `FileNotFoundException` reading "File does not exist: " plus the file. Both messages go through `f_2.n(file, prefix)`. From the argument order it probably puts the prefix first and the file after it, but the name tells a reader nothing. Plain Kotlin string concatenation says the same thing directly and removes the camera import. I prefer that to adding another local helper. The sibling Java and Kotlin files that drop `f_2` use plain `+`, `StringBuilder`, or `Bundle` calls in the same way.

The message text must stay exactly the same, with the prefix first and then the file's `toString()`. The `IOException` must still carry `e` as its cause. A test should delete a missing path and check the `FileNotFoundException` message. It should also force a delete failure and check both the `IOException` message and its cause.